Notification-open tracking relies on bare numbers (0, -1) for the open reason and the deeplink source. Senders and the tracking reader have to agree on these values by hand. They should share one set of named values so the codes cannot drift apart.

When the app is not opened from an intent, the tracking code sets mOpenReason to a literal 0. When OPEN_FROM_KEY is missing, it reads -1 as the default. It also treats a missing "deeplinkSource" as -1 and logs "unknown deeplink source" in that case. The sending side writes 0 for a body tap and reuses OpenId for buttons. So the meaning lives only in comments, and a change on one side can silently break the other.

I am replacing each literal with a named value. The open reason becomes OpenFromTray and the missing-key default becomes OPENED_UNPARSED. For the deeplink source, both the default and the comparison use NotificationData.DeeplinkSourceNone. Using the same constant in both places keeps the check consistent whatever its value is. The "Open reason = 0" log text probably still fits OpenFromTray, but I should check that.

The sender side has to use NotificationData's button and notification sources, and the support push path has to use OPENED_FROM_SUPPORT. Tests should cover three cases. Extras without a deeplinkSource should still warn. Button and body taps should be told apart. An intent lacking open_from_key should fall to the unparsed case.